When the server shuts down or clients change state, the client-handler manager touches its shared lists without holding their locks. Worker threads can therefore race with it, and shutdown can blow up. The active and online lists should stay consistent under concurrent use, and the server should stop cleanly.

Right now switchClientHandlerActiveToOnline runs indexOf on listClientHandlerActive before it enters the synchronized block. It then removes by that index under the lock. Another thread can change the list between the lookup and the removal, so the index may point at the wrong handler or be out of range. I move the lookup and the not-found check inside the same lock. That keeps find and remove atomic, and the NullPointerException for a missing handler still fires. removeAll clears both lists without any locking. I wrap each clear in a lock on its own list, in the same order the switch method uses: active first, then online. I take the two locks one after the other rather than nested, which avoids a lock-ordering deadlock with other callers.

In Server's shutdown, the logger is set to null right after removeAll. That happens before the server socket is closed. The thread blocked in accept() wakes up when the socket closes and tries to log, so I move the null assignment to after the socket close. A test should switch handlers while removeAll runs on another thread, with no stray exceptions. It should also stop the server while accept() is waiting and check that no NullPointerException comes from the logger.